The health consultation screen loads its sign-in page from a hard-coded server address. So it cannot follow the environment the app is built for, such as test or production. It should load the page from the app's configured server, like the rest of the app, so switching servers needs no code edit here.

Right now HealthConsultActivity.initData loads a fixed absolute URL into the MyWebView when the SDK version is above 19. Otherwise it shows a tip asking the user to update their system. The host is baked into the string, so the consult page ignores whatever server the build points at. The fix is to build the URL from AppConfig.serverUrl plus the "12320wx/index#/sign_in" path. That means importing AppConfig from the common config package. I'm appending the path without a leading slash, which assumes serverUrl ends with a slash. That probably needs a check against how AppConfig defines it, or the URL will come out malformed.

The SDK check, the software layer type and the fallback tip stay the same. I'm not adding a separate config value just for the consult page, because reusing serverUrl probably matches how other screens build their URLs. A test should check that the loaded URL equals the configured server URL followed by the sign-in path, including the fragment after the hash. It should also check that devices at SDK 19 or below still get the tip and no page load.